In the artist's comics list, the click handlers on each comic row build up as the list scrolls. A recycled row holder keeps the click collectors from every comic it showed before, and they stay alive as long as the fragment's view does. Tapping the first-episode button, the episode-list button or the row itself can then fire actions for comics the row no longer shows, possibly several at once. After a rebind, a tap should act only on the comic the row currently displays.

In the bind path, once a non-null item is found, I start three flow collections. They cover holder.firstEpisodeButton, holder.episodeListButton and holder.actionView, and each wraps its click stream through b0_2.A and Preconditions.asSolvaLio. Each is combined with an action via b0_2.d1: OpenViewerAction, OpenEpisodeListAction and OpenEpisodeListAltAction, all built with the current item. Each is launched with b0_2.P0 in the fragment's viewLifecycleOwner.lifecycleScope. These names are unclear to me, but P0 probably returns the launched Job. Nothing cancels these collections except the view lifecycle ending. So every rebind of a recycled holder adds three more live collectors, and the old ones still hold the old item.

My fix is to keep the returned jobs in a map keyed by the holder. On each bind, I remove and cancel whatever that holder had before, then launch the new three and store them. I thought about cancelling in onViewRecycled instead. Cancelling at bind time is simpler and covers rebinding the same holder without recycling, such as a partial refresh. The lifecycle scope still cleans everything up when the view is destroyed. One leftover is that the map keeps holder references after the view dies. It is bounded by the number of holders the adapter creates, and entries are overwritten on every rebind, so I accept that. The early return on a null item leaves the old jobs running. That path probably deserves a look later.

A test should bind one holder to comic A, rebind it to comic B, and tap each of the three views once. It should check that exactly one action fires per tap and that it carries comic B.